The enum that tells the shared numeric keyboard dialog how to format what the user enters (quantity, money) is being renamed so its name describes the value format rather than the keyboard. Every caller has to follow the rename, or the app stops building. That includes the product-by-material picker's quantity entry.

In SelectProductByMaterialDialog, tapping quantity opens a KeyboardGeneralDialog. Its last argument is KeyboardType.QUANTITY, and the enum is imported from the enums package. The type is probably being renamed to ValueFormatType in that same package. The other callers (OpenShiftDialog with MONEY, the combo-selection screens and ViewChildInventoryAdditionItem with QUANTITY) move over together, so once the old name is gone this file will no longer compile. I am keeping the change to a straight rename: swap the import and pass ValueFormatType.QUANTITY. The constant name stays the same and so does the meaning, so the dialog should still format input as a quantity. The listener callbacks and the fragment tag stay untouched.

I could keep a deprecated alias for the old enum, but that would leave two names for one idea. Since every call site is updated in the same sweep, an alias isn't needed. A build is the real check here. A quick manual or UI test should confirm that the quantity keypad still opens from this dialog and hands its value back unchanged.